The splash screen's native ad area is loaded through a helper, b.q.a_2, whose methods N and H have single-letter names. Nobody can tell from the call site which network each one serves or what the boolean argument means. The splash screen also takes its base activity from the ad module rather than from the app itself. I want the splash screen's AdMob and Facebook native ads loaded through clearly named, readable code that uses the current ad SDK APIs, and the screen built on the app's own base activity. Ad behaviour must stay the same: the network order is still read from the native priority, and the ad area is hidden when nothing matches.

In DJ_SplashScreen, the native priority string is compared against the names of AdNetwork.g, gs, f and fs. For the two Google entries it calls b.q.a_2.N, and for the two Facebook entries it calls b.q.a_2.H. Each call passes layoutNativeAd, the activity, the ID from AdManager.getGoogleNativeId or getFacebookNativeId, false, and the network name. Any other value logs "No Match Sequnce" and sets the layout to GONE. The routing is fine. The problem is that the target is opaque: it is unclear what N and H do, and nothing at the call site says which SDK they use. This matches the rest of the ad code, which is moving off similarly named types onto com.google.android.gms.ads classes, as PreloadBackButtonAd now does.

I could keep a_2 and put a readable wrapper in front of it, but that keeps the unclear code in the path. Instead I will write a BannerAdLoader in ads.banner. Its loadAdmobNative builds an AdLoader and a NativeAdView directly. Its loadFacebookNative renders a NativeAdView, choosing HEIGHT_400 when small is false. Both keep the same argument order, so each branch changes only its target. I am leaving the if/else chain and the no-match fallback exactly as they are. The same loader can also hold the banner methods that other screens probably need. I am also switching the base class import to com.example.djmusicmixerapp.activity.BaseActivity. I still need to check that the app-side BaseActivity provides everything the splash screen relies on. I also need to check whether other callers of a_2 or of the old BaseActivity remain.

For edge cases, the area should show only after an ad loads and should be hidden when loading fails. I will make the listeners handle that, and I still need to confirm it in their code. A test should pin down that each of g, gs, f and fs reaches the matching network loader with the right ID. It should also check that an unmatched priority hides layoutNativeAd, and that a failed load leaves the area hidden rather than empty but visible.